Several list screens keep a per-row countdown timer and copy the same bookkeeping around it: a map of timers keyed by row position, a check that cancels a row's old timer before a new one starts, and a loop in onDestroy that cancels every timer and clears the map. The copies could drift apart. The timer cleanup should live in one shared place and behave identically on every screen.

Right now this activity holds a SparseArray<CountDownTimer> named rowTimers. In the adapter, before building a new CountDownTimer for a row, it looks up rowTimers.get(position) and cancels it if it isn't null. In onDestroy it walks valueAt(i) to cancel each timer and then clears the array. CastingList, QCSteel, QCHollowStockYard1, QCFab and QCStockYard1 carry the same lines almost word for word, so any fix to the cleanup would need six edits. I'm pulling this into a small RowTimers holder with cancel(position) and cancelAll(). I prefer that over a shared base activity, because these screens already extend AppCompatActivity separately and only need the timer map, not a common lifecycle. Once nothing uses SparseArray directly, the import goes away in each activity.

The null check moves inside cancel, so a row that has no timer yet stays a no-op. cancelAll has to cancel every entry and then empty the map, like the loop it replaces. Storing the new timer under its position presumably still happens in the adapter code I'm not touching; I need to confirm that whatever does the put works against the new type. mCountDownTimer and mTimeLeftInMillis stay as they are. A unit test on RowTimers should cover three cases: cancel on an empty position doesn't throw, cancel stops only that row's timer, and cancelAll stops every timer and leaves the map empty.